The floating menu on the startup screens fails to build, so nothing that uses it can run. It calls add-button colour setters that this FloatingActionsMenu does not have. The menu should set up cleanly, and its add button should keep its themed normal and pressed colours.

Right now FloatingMenuController looks up two theme colours through ThemeManager, light_ff4a5fe4_dark_ff6573ba for normal and light_ff3b4cb6_dark_ff3c456f for pressed. It then passes them to setAddButtonColorNormal and setAddButtonColorPressed on the FloatingActionsMenu. This version of the menu class has no such setters, so those calls cannot compile. The colours already come from the layout's fab_addButtonColor* attributes, which probably point at the same colour resources; I still need to check that in the layout XML. So the fix is to drop the two lookups and the two calls, and leave a comment explaining where the colours come from. I could add the setters to the library class instead, but that would fork a third-party widget to do what the XML already does.

The user button's normal and pressed colour calls stay as they are, because FloatingActionButton does have those setters. The mask view stays hidden at start, as before. One test should open the list activity, expand actionsMenu, click userButton, and check that the choice activity starts. That proves the controller builds and wires up its views.